The shared networking helper class in labs.silicon.alif.f is named d_2. The name says nothing about what it does, and every call site spells out its fully qualified path. It should have a descriptive name so that activities building Retrofit clients read clearly and are easy to maintain.

ChangeClassActivity builds its alifJsonApi by calling labs.silicon.alif.f.d_2.jsonApiRetrofit() and creating AlifApi from it. The same fully qualified d_2 reference appears in AuthActivity, ChapterDetails, ExamActivity and SmsLoginActivity. Those files use it for jsonApiRetrofit, defineRetrofit, updateAndroidSecurityProvider, isValidEmail and hideKeyboard. The class holds BASE_URL and the Retrofit builders, so I am renaming it to RetrofitClient. A name like that also lets callers import it rather than qualify it inline. It still carries helpers that have nothing to do with networking, such as hideKeyboard and isValidEmail. Splitting those out would be cleaner, but it is a larger change, so I am keeping this to a pure rename.

In this activity the work is adding the import for labs.silicon.alif.f.RetrofitClient and switching the one call. The other activities need the same treatment. I still need to check the rest of the project for any remaining d_2 references, including any in non-Java or resource files, so that nothing breaks the build. Behaviour should not change. A build, plus a quick check that this activity loads its courses as before, is enough.